When a friend item's colour tone isn't a colour string ColorUtils accepts, the new-friend list crashes while binding the row. A malformed tone shouldn't take down the list. Such items should simply show the default name and signature colours.

Right now FriendNewBieAdapter checks only that colorTone is non-empty before it calls ColorUtils.string2Int. That parse throws IllegalArgumentException on a string it can't read, such as a missing '#' or bad hex, and nothing catches it, so the exception goes straight out of the adapter's bind. The comment above the block already says a bad value should restore the two default colours, but that only happens when the value is empty. I want to parse inside a try, catch IllegalArgumentException, and keep the result in a nullable Integer. Then one check on that result picks the branch. This way the empty case and the unparseable case both reach the existing else branch, and I don't have to write the default-colour code twice in a catch block.

Edge cases are empty, unparseable and valid tones. A test should confirm that a valid tone colours both item_bie_nick_name and item_bie_info. It should also confirm that an invalid string like "zzz" binds without throwing and leaves both views on the default colours from the else branch. Recycled rows matter too. A row that last showed a custom colour must go back to the defaults when it is rebound with a bad tone.